The repository tests only ever write Player rows with an id and a name, so nothing checks whether a date-time column survives being saved. That covers the async merge-flush path and the fail-safe log replay. Players should carry a `since` timestamp through these paths, and the tests should confirm it is stored and read back intact.

The child JVM entry point builds a fresh Player with only an id and "p$id" for each save or delete operation. It passes that to a CrudRepositoryByDbFailSafe wrapping CrudRepositoryBySync. Failed operations stay queued and are replayed later by another repository in RepositoryTest. A LocalDateTime field on Player would therefore have to go through that queue and replay. The tests would never know if it were lost or mangled, for example if the log serialization drops it or turns it into a string the insert cannot bind.

I build the Player once per operation and set `since` to the shared PLAYER_SINCE constant, so save and delete use the same object. The header comment should say so. The test side then checks `since` after replay (row 31) through a Timestamp query converted to LocalDateTime. That conversion probably needs the column to round-trip without a time-zone shift. Row 30 still gets the same value, but only its name is asserted. Deletes only need the id, so it is probably harmless that they also carry `since`. The t_player schema probably needs a `since` column too, and that still needs a look.